The app keeps the driver's password on the device in readable form under the "pwd" preference, and the change-password screen shows it as plain text in the current-password field. The stored value should be the password's MD5, the same value the server already receives. The current-password field should be masked. Changing the password must keep working, and afterwards the stored value must match the new password's MD5.

Today LoginActivity writes the raw password into SharedPreferences after a successful login. ModifyPwdActivity reads it into oldPwd and hashes it with MD5.GetMD5Code only when it builds curr_password for the request. On success it writes the raw newPwd back. The tests assert the readable value in both places, and SettingsTest checks that tv_curr_pwd displays "abc12345". So apart from the display, the only place the readable value is needed is a hash computed on the fly. I would rather store the hash once at login and after a change than keep the readable value and mask it only in the UI. The server already speaks MD5, so storing the hash loses nothing.

With the stored value already hashed, modifyPwd must send oldPwd as it is, or it would be hashed twice. I'll add a comment on oldPwd saying it holds the MD5. The success path must store MD5.GetMD5Code(newPwd). The field would now hold a hash string, so it should use a password transformation method rather than show it. Preferences written before this change still hold readable values. Those would go out unhashed until the next login rewrites them, so that transition still needs a look.

The tests should pin down three things. After login the preference equals the MD5 of "abc12345". tv_curr_pwd has a PasswordTransformationMethod. After the change both the preference and the backend's pwd_md5 equal MD5.GetMD5Code("newpass123").